The Server Control window opens without showing anything about the main server. It should show the main server's state, the bots connected through it and the players in its game, so users can watch the server. If no main server is set, the window should say so plainly.

Today performAction in ServerControlAct only looks up ServerControlTopComponent through findInstance, as a plain TopComponent, then opens and activates it. No server is ever passed to the window, so it has nothing to show. The fix is to build a ServerStatusPanel for ListOfServers.getInstance().getMainServer() and put it into the window before it opens. The panel already refreshes its text once a second. For that I need the concrete ServerControlTopComponent type and a setPanel method on it, which still has to be written. Building the panel in the action, not once inside the component, means each open follows whatever server is the main one at that moment.

getMainServer can throw NoMainServerSet. In that case I show the exception's message through DialogDisplayer and still open the window, so it keeps its old content. One open question is that every call makes a new panel whose Swing Timer keeps running. Calling the action again therefore leaves the earlier timers going, and that probably needs a look. A test should set a main server, run the action and check that the window holds a status panel naming that server. With no main server set, the action should show the message and not throw.